The vendor strategy contract for DSLR cameras doesn't match how the camera layer uses it. `connect` returns only a success message string, so the caller gets no structured information about which camera connected. Connection status is a property rather than a call. The interface should return the connected camera's info from `connect` and expose connection status as a function.

Today `VendorStrategy` declares `isConnected` as a `Boolean` property and `connect(quirks)` as returning `Result<String>`, a success message. The caller, probably `DslrCameraImpl`, already tracks a connected `CameraInfo` for analytics. A string result forces it to assemble that info somewhere else instead of receiving it from the strategy that did the connecting. I'm changing `connect` to return `Result<CameraInfo>` and turning `isConnected` into `isConnected()`. The status is computed on each access from live state, and NikonStrategy checks `connection` and `ptpConnection?.isConnected`. A function makes that clearer than a getter property.

Every implementation has to follow. In NikonStrategy, the override becomes a function, and internal guards such as the one in `readEssentialParameters` and `readParameters` must call `isConnected()`. Other vendor strategies and their callers still need a look. A test should check two things. A successful `connect` must yield the camera's info. `isConnected()` must report false when the session remains but the link has dropped.